In the video-launch path inside AppInit, the local variable that records the tapped media entry in the filtered playlist is named `model2`. The name says nothing about what it holds and reads like a copy of `model`, which makes the playlist logic harder to follow. It should carry a descriptive name, with no change in behaviour.

Right now the branch walks `list`, adds the local path of each video entry whose downloadStatus is 4 to `videoList`, and when a path matches `model.mediaLocalPath` it records the position and stores that entry in `model2`. The value is then passed to `VideoActivity.setMediaModel`, and it stays null when the tapped file is not in the filtered playlist and plays alone. The problem is only the name: `model2` sits beside `model` and suggests a second copy rather than the matching entry from the filtered list.

I'm renaming it to `tappedModel` and updating its assignment, the `setMediaModel` call, and the comment about the null case, which names the variable. This is a plain rename of a local, so behaviour is unchanged: same index logic, same null fallback. I'll look for any other mention of the old name inside this function. An existing test of playlist start, if there is one, only needs to keep passing.